The Robolectric harness can only open the app and read the first screen, and the one test that gets there repeats its own setup steps. I want a shared way to get from launch to a loaded main screen, with a tap that lets the app finish handling it. That way tests for the main screen can open it in one step. Each test must also start from a clean app state. Tests that run in the same sandbox must not see preferences, click throttling or first-run flags left behind by an earlier test.

Today AppHost's constructor only starts the shared ForecastServer when it is missing, and the ServiceController map is per instance. StartApp builds a host, grants location, launches, calls performClick on btn_next, and waits for text_temperature to be non-empty. LaunchTest does its own performClick followed by pump. Once several main-screen tests run in one Robolectric sandbox, state held in statics carries over between them. The AppPrefs singleton keeps its instance. Butterknife's DebouncingOnClickListener can be left with enabled false after a click, so the next test's first tap is dropped. MainActivity.firstRun and autoDetectLocation keep whatever the last test set.

I will reset these in the AppHost constructor, since every test builds a host first. I set AppPrefs.instance to null through reflection so getInstance builds a fresh one. I force DebouncingOnClickListener.enabled back to true. I set both MainActivity flags to true. I use reflection rather than adding reset hooks to the app, because it keeps test concerns out of production code. The constructor now throws Exception to cover the reflection failures. The IOException import goes, and Field, AppPrefs and R come in.

Next, openMainScreen moves StartApp's launch sequence into the host and returns MainActivity. click performs the click and then pumps. StartApp shrinks to a single call, and LaunchTest uses click. A new MainScreenTest builds on these steps, so it should show whether the reset works. Its checks cover conditions on the Today tab, the coat warning, the hour and day detail dialogs, and the unit switch, each run in a fresh state.